The invest-pager test skips the user's path to the bids screen. It launches `HomeInvestVPFragment` directly through `CommonActivity` with hand-built arguments, so a broken menu entry that leads to that screen goes unnoticed. The test should reach the screen the way a user does, from the More menu.

Right now `searchTheBidsAndOpenOne` logs in and calls `CommonActivity.start` with `HomeInvestVPFragment.getInstance().getArguments()`. It then follows the started intent and takes fragment 0 from the support fragment manager. Because the test builds the arguments itself, it only proves the fragment works when given those exact arguments. It never checks that the app's real entry point sends them. I want to open `MoreActivity` with the base class's `open` helper and click the entry in `R.id.more_list` at position 3 with `performItemClick(null, 3, 3)`. I take that position to be the bids entry, but that still needs a check against the menu's adapter. The rest of the test stays as it is, starting from `follow(nextStarted())`.

After this, the `CommonActivity` and `RuntimeEnvironment` imports are no longer used, so I drop them. The transfer test has the same shortcut, and I update it the same way using position 4. The test should pin down that the More menu item starts an activity hosting `HomeInvestVPFragment` as its first fragment. If the menu order changes, this test should fail.